The SSL session cache helper for OpenSSL contexts is called `installSSLSessionCache2`, and its config parameter is called `van`. The names say nothing about what they do. Give the helper a plain, descriptive name and update the call site in SquareExchange so readers can follow the TLS setup without digging into it.

In SquareExchange the builder sets up the trust manager and an `OpenSSLContextImpl`. It then calls `SSLUtils.installSSLSessionCache2`, passing the config, with `sessionTimeoutSecond` overridden when `timeout > 0`. The `2` suffix hints at a second variant but does not explain the difference. The helper's KDoc only says "for openssl", and inside it the `HeyConfig?` parameter is `van`. The helper reads the strategy, the cache path and the session timeout from that config. I want to name it `installSSLSessionCache` and rename the parameter to `config`. This is one step in a wider cleanup of meaningless names like `algorithm1`, `getCache1` and `j1`.

Behaviour must stay exactly the same, including the early return on a null config, the cache size of 800 and the timeout override. The call site only changes its method name. I still need to check whether `SSLUtils` already has a non-suffixed `installSSLSessionCache`. If it does, Kotlin resolves the call by its `OpenSSLContextImpl` parameter type, and that overload has to stay unambiguous. A compile, plus the existing TLS session reuse tests, should be enough to pin this down.